Callers reach the billing manager singleton under several different holder and field names, so the code does not build cleanly and callers may not agree on whether ads are removed. Every caller, including the ad manager, should use one accessor and read the same ads-removed state.

In AdManager, both showOrStore and the later slot-request method read the singleton through BillingManager.InstanceHolder.instance and check adsRemoved. When it is set, showOrStore releases the task and returns false, and the other method leaves requestTask null. The holder field is now the constant-style INSTANCE, the same name the other holders in the project use. The lowercase reference no longer resolves. I am renaming the reference at both sites rather than keeping a lowercase alias on the holder, because an alias would bring back the split this cleanup is meant to remove. The logic around the check stays as it is, including the unused local that reads inAppSkus.

Other callers are being moved to the same accessor, such as the event logger, the filter unlock dialog, the click listener and the new VipManager. Any remaining references to the old names still need a search. A test should confirm the build passes and that with adsRemoved set, showOrStore returns false and releases the task, while the other path issues no request.